When IconButton is declared in XML, every attribute on its tag (background, padding, text size, id and so on) is applied to the inner icon and text as well as to the button. That doubles backgrounds and padding and makes styling unpredictable. Tag attributes should style only the button itself.

Right now IconButton builds its children by passing its own attributeSet and defStyleAttr to the ImageView and TextView constructors. Each child therefore parses the same XML tag and the same default style. Anything set on the IconButton element, such as a background, padding, an android:id or text appearance, gets applied again inside the child. The comment there says this is on purpose, but in practice it stacks backgrounds and padding and can give the children the button's id. The fix is to build both children from the context alone and to update the comment so it says the tag's attributes apply to the button only.

I could instead filter which attributes reach the children, but the views have no clean way to do that, and dropping the set entirely is simpler. The catch is that anything that used to reach the children through the tag, such as text color or size, is lost. Other code in the class may need to read those attributes and set them on textView and iconView explicitly; I should check the rest of the constructor. A test should inflate an IconButton with a background and padding and check that the children have neither, and that they do not share the button's id.